On the project list screen, the controls that depend on edit rights follow whether the current project is shared, not whether the user can write to it. The second insights card also appears or hides based on payee totals rather than the expense-by-method data it shows. Both should follow the data they actually depend on.

Right now the content lambda reads currentProject.shared into a local named shared and passes it on. Going by the intent of the screen, it probably gates write affordances such as add or edit. Sharing and write permission are different things. A shared project can be read-only for the viewer, and being unshared does not grant writing. So I'll read currentProject.canWrite instead. I'm keeping the local's name for now so the call sites stay untouched, though the misleading name deserves a later look.

Further down, the section built with InsightsSections(sectionModifier, insights, name) is guarded by insights.payeeTotals.isEmpty(). That card is meant to show expense by method. When payees exist but no method data does, it renders an empty card. In the opposite case it hides real data. The guard should test insights.expenseByMethod. Tests should cover canWrite true and false, including a shared read-only project, and insights whose expenseByMethod and payeeTotals differ in emptiness.